The compound-interest calculator screen (复利计算器) calls its helper libraries through short, unclear names: the unit picker, the "please enter…" toasts, the top bar title and back button, and the comma stripping of the amount. These don't match the public APIs of the wheel picker, utility toast, QMUI and Kotlin libraries, so the screen is hard to read and hard to build against those libraries as published. I want this screen to use the libraries' normal public calls while behaving exactly as it does now: same picker, same validation messages and order, same title, same result.

Today the click handler for the unit picker builds an `f.b.a.b.b` dialog. It feeds it `units` through `B`, sets the starting row from `unitIndex` through `C`, and registers an `h_2` callback through `D`. That callback's `a(int, Object)` writes the picked item into the unit label and updates the index. The calculate button checks `et_limit`, `et_money` and `et_interest_rate` in that order. The first empty one raises a toast through `ToastUtils.s` and returns. `initViews` sets the title with `u("复利计算器")` and wires the back button returned by `p()`. The result path strips commas from the amount with `g_2.u(text, ",", "", false, 4, null)` and then divides the rate by 100.

The problem is that none of these names say what they do. The trailing `4, null` on the string call is unclear, and the call sites don't line up with the public APIs of the libraries they stand for. Anyone maintaining this screen has to guess what `C` or `p()` means. The same pattern appears in other screens, such as the wage details fragment and the income tax calculator, so this is probably one part of a wider move to the real library names.

The mapping I'm going with follows from what each call evidently does. The picker becomes `OptionPicker`, using `setData`, `setDefaultPosition` and `setOnOptionPickedListener`. Its callback becomes `OnOptionPickedListener.onOptionPicked(int, Object)`, and the body stays as it is. The toasts become `ToastUtils.showShort` with the same Chinese strings. The top bar calls become `setTitle` and `addLeftBackImageButton`. The comma stripping becomes `StringsKt.replace(text, ",", "", false)`, where `false` means case-sensitive. That doesn't matter for a comma, but it keeps the intent plain. I could wrap these in local helpers instead, but that would just add another layer of names. Calling the libraries directly is what the neighbouring screens are moving to.

The edge cases to watch are the ones where behaviour could drift. The picker must still open on the current `unitIndex`, and a pick must still update both unit labels along with the index. `item.toString()` stays the label source. The three empty checks must keep their order, so the first empty field still decides which toast appears and `performGatedAction` is reached only when all three have text. The amount string after stripping is used both as the displayed total input and as the principal. Any difference in how `replace` treats the text would show up in the result, so an amount like "1,000" must still come out as "1000". The imports change accordingly: the `h_2` and `g_2` imports go, and the picker, listener and `StringsKt` imports come in.

Beyond this file, the build needs the wheel picker library as a dependency under its published package, and `ToastUtils` must expose `showShort`. Those are probably handled alongside the other screens, but the dependency setup still needs a look. I also need to confirm that `BigDecimalUtil.divide` and the rest of the result computation are untouched.

A test should pin down a few things. The picker's default position should equal `unitIndex`, and picking row N should set both unit labels to that item and `unitIndex` to N. Each empty field in turn should produce its own toast text and stop further checks. The title should read 复利计算器, and the back button should call `onBackPressed`. A comma-grouped amount should yield the same principal and total as before, with the rate still divided by 100.